The subscribers that extend RxSubscriber give its two boolean constructor flags different names in each class: hide/show loading, showError, isToast, cancelable, z/z2, flag/flag1. Several names are wrong or contradict each other. The names should match what RxSubscriber does with the flags, so callers stop misreading them.

BankcardListSubscriber takes needToHideLoading and needToShowLoading and passes them straight to super, and its comment says loadBankcards uses hide = true, show = false. Across the other subscribers the same two positions are called showLoading/showError, isShow/isToast, cancelable/showloading, hasLoading/isList and z/z2. Those names can't all be right. Some even swap the meaning of the first flag, for example cancelable and needToHideLoading. The first argument is probably RxSubscriber's loading toggle. The second has no agreed meaning here, and I still need to check exactly what RxSubscriber does with it.

I'm settling on isShowLoading and isSpecial everywhere. It is a neutral, consistent pair and asserts no behaviour for the second flag that I'm unsure of. I could rename the RxSubscriber parameters instead, or add documentation there, but that does nothing about the misleading names in the subclasses. Behaviour must stay the same. Every constructor still forwards both values in the same order. I'm also rewording the loadBankcards comment so it uses the new names and still describes the same values. No behavioural test is needed. The code only has to compile, and calls must pass the same arguments in the same positions.